Several gold-task screens misbehave in ways no test catches. When a task row is recycled for a different task, the old task's cool-down keeps rewriting the button, and its "+gold" label stays visible. The animated progress ring can keep animating after it is reset, and it shakes again whenever it is set to full even if it is already full. Opening the turntable screen without a task should close it. I want these behaviours fixed and covered by tests, so a task list that refreshes or reorders always shows the right state for each row.

The task adapter binds each row by re-enabling the button and, for the video task, starting a cool-down countdown that writes into that button. Nothing ties that countdown to the task. When a row is rebound to another task, the old countdown keeps ticking and overwrites the new text and enabled state. The gold label has the same problem. Today the adapter only ever sets it to visible for a rewarded task and never hides it, so a recycled row shows the previous task's reward. The adapter fix is to cancel any timer registered for the button at the start of binding and to set the label to GONE in the else branch. The test has to prove that this rebinding case really works.

For the row test I record "now" as the video time in the IntegralPreferences store, so the video task's row starts its cool-down. I put that task in a RecyclerView with a LinearLayoutManager and let the main looper run for a second. Then I swap the list entry for a plain NEW_TASK whose button text is "去完成" and call notifyDataSetChanged. I idle another two seconds so that a leftover timer, if one survived, would have ticked. The row at position 0 must show "去完成", be enabled, and have its gold label GONE. Checking only the text would miss a surviving timer that disables the button, so I assert all three.

The ring test builds a GoldProgressView with animationState set to true through an attribute set. It reads the private progress field by reflection, because the view exposes no getter. I call setValue(50f) and then reset() while the animator is still running. After idling, progress must be 0. A stale animator that keeps running after the reset would push it back up.

The second half of the ring test is subtler. setValue(99f) fills the ring and should shake once, and I let that finish. Then I pause ShadowChoreographer so animation frames only advance with the clock, and set 99 again. The ring is already full, so nothing should start. I step the looper forty times by 16 ms and expect AnimationHandler to report zero running animations. Pausing the choreographer matters: without it, frames run immediately and a wrongly started shake could finish before the count is read. How the view decides that a value "fills" it still needs a look while I write this.

For the turntable, opening TurntableActivity with no task should finish at once. I assert isFinishing on a plain buildActivity().setup() before the existing spin test opens it with a real task. Whether the activity already does this, or needs a guard in its startup, is worth checking.

This file needs new imports for AnimationHandler, LinearLayoutManager, TaskListAdapter and ShadowChoreographer. The row test reaches TaskViewHolder's button and gold fields directly, so those must be accessible from tests. The GoldHubTest changes for the loading dialog, the rolling-text timer and StepsView relayout go together with this but are separate behaviours.